On the appraisal detail screen, every expert verdict that is not "real" is shown as "fake" (假). A verdict the expert left undecided is therefore shown as fake. That misstates the expert's opinion to owners and buyers. Undecided verdicts should read "uncertain" (不确定) instead.

Right now each appraisal row builds its result label from jd.Result with a single comparison. A value of 1 gives 真 and anything else gives 假, as the comment above the setText call says. So a Result of 2 (fake) and any other value, such as an "unsure" verdict or an unset field, look the same. The fix is to map the values one by one: 1 is 真, 2 is 假, and everything else falls through to 不确定. Making the catch-all the cautious label means an unexpected value never claims "fake." I am assuming 2 is the backend's code for fake. That needs a check against whatever writes Result. The comment above the line becomes wrong and should be updated.

The "鉴定结果:%s" format and the expert comment line stay as they are. A test should open an item with appraisals whose Result is 1, 2 and some other value, and check that the screen shows 真, 假 and 不确定 respectively.